Base presenters still register and unregister with the event bus through the opaque `adk.a()` calls, while the rest of the app is moving to greenrobot EventBus. Presenters that opt in should subscribe on the same bus everyone else posts to.

Today `BaseSimplePresenter`'s constructor stores the application context and, when `isUseEventBus()` is true, calls `adk.a().a(this)`. `onDestory` calls `adk.a().c(this)` after clearing the view and context, then calls `destroy()`. The name `adk` is unclear, and it probably wraps a bus instance. Posters such as `RouteJumpUtils` and `LocateHelper`, along with `BaseActivity`, are switching to `EventBus.getDefault()`. If the presenter stays on the old accessor, it may end up on a separate bus and silently miss events like `StepTypeEvent` or sticky locate results.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` at the same two spots, keep the `isUseEventBus()` guards, and replace the import. One edge case: greenrobot's register throws if the subscriber has no `@Subscribe` method. Subclasses that opt in still need a look. A test should build an opting-in presenter, post an event, check that its subscriber receives it, and check that it stops receiving after `onDestory`.